Some method names mislead readers. TrainingData.isTrainingNameAlreadyExists reads like a boolean check, but it returns a training ID, or -1 when no training has the name. The service's getIntervalsCheck returns nothing and only sets fields. Rename them to say what they do, and update every caller.

In the training service, the save path calls TrainingData.isTrainingNameAlreadyExists and compares the result with -1. The name says it is a yes/no check, yet it is the ID lookup for a name. Other callers already use it as one. The tests pass the result into getTrainingById, and the wearable service stores it in a long. TrainingProgramsData has a method with the same misleading name that returns a program ID. The private getIntervalsCheck in the service is not a getter: it derives mFirstPart and mIntervalCheck1 from the ghost training's duration. I rename these to getTrainingIdByName, getProgramIdByName and calculateIntervalsCheck. I keep the signatures and the -1 sentinel, so callers' comparisons stay correct.

Behaviour must not change. The work is updating every call site: this service, TrainingEditor, the wearable service, ProgramEditorActivity and its comment, and the training tests. While I'm at it I rename a few misleading local names, such as the "seconds" variable that holds walking time and a parameter wrongly called distanceInKilometers. The existing tests that look up saved trainings by name already pin down the lookup. They should keep passing with only the new name.